The clock widget keeps refreshing itself once a second forever. Each refresh schedules the next one with no way to stop it, so every later update request stacks another loop for the same widget, and removing a widget from the home screen leaves its loop running in the background. This wastes work and battery and keeps pushing updates for widgets that no longer exist. Each widget should have exactly one running refresh loop: a new update should take the place of the old loop, and deleting a widget should stop its refreshing altogether.

Right now updateAppWidget builds an anonymous Runnable that rebuilds the RemoteViews, fills in the time and battery text, pushes them through appWidgetManager.updateAppWidget, and then reposts itself with handler.postDelayed(this, 1000). Nothing ever cancels it. onUpdate calls updateAppWidget for every ID it is given, so each onUpdate starts a new loop per ID on top of the ones already running. The provider also has no onDeleted, so a deleted widget's loop keeps going.

I want a per-widget record of which runnable is the current one. A static SparseArray<Runnable> keyed by appWidgetId fits, because a new provider instance may handle each broadcast, so the state cannot live in an instance field. updateAppWidget puts its new runnable in the map before the first postDelayed. The first thing run() does is check whether loops.get(appWidgetId) is still itself, and it returns without reposting if not. A replaced loop therefore dies on its next tick, and removing the entry stops the loop for good. This means I never need to hold the Handler or call removeCallbacks, which would be awkward because the handler lives inside updateAppWidget. The cost is that a stale runnable may still fire once more, but it returns at once without touching the widget. onDeleted then only has to remove each deleted ID from the map. The comments in onUpdate and on the repost describing the endless, stacking loops need rewording to match.

Edge case: onDisabled may also deserve a look later. Once every ID has been deleted through onDeleted the map should be empty anyway. The test should add a widget, check that the battery text renders, send ACTION_APPWIDGET_DELETED for that ID, idle the main looper for one second so the pending tick runs and bails out, and then assert that the looper has no task scheduled next. That proves the loop really stopped rather than just being hidden.